When fault messages are removed from a WSDL operation, the cleanup of stale child nodes detaches the wrong nodes. Input and output message nodes can lose their delegate listeners, and the last obsolete fault node can be missed. Only stale fault nodes should be detached, so the tree stays in sync with the model.

The cleanup loop always sets maxPos to tmpChildren.size() - 1 and removes element 0 that many times, calling removeDelegatePropertyChange on each. This has two problems. First, it removes from the front of tmpChildren, where the message nodes probably sit, not from the fault section. Second, it always leaves the last element untouched, even when that element is a real stale fault and not the dummy. The size - 1 bound only makes sense for 'R' and 'S' when the trailing node has no delegate, because that node is the dummy and goes back into children.

I will set maxPos to the full size by default. For 'R'/'S' I will lower it by one only inside the branch where the last node's delegate is null. The loop then starts at lastMsgPos and removes repeatedly at that index, so only the nodes after the message entries are detached. I am assuming lastMsgPos marks where the faults begin, which I still need to confirm. If lastMsgPos is at or past maxPos, nothing is removed.

A test should check three things: message nodes keep their listeners, every stale fault is detached including a trailing one, and the dummy for 'R'/'S' is preserved.